The quiz screen's fragment and the related results and course screens are hard to read. Parameters and locals have names that mislead or say nothing. `newInstance` takes "productData1" and "productPositon" when it really receives a page title and a question's JSON. Parsed objects are called jo, joo, j, i, op, job or c. Every `findViewById` result carries a cast that adds noise. I want these names to say what the values are: the question, the option, the tapped item, the intent extras. Behaviour must stay exactly the same, so later fixes to this parsing and selection code are easier to review.

The fragment's static `newInstance` takes three arguments named `productData1`, `productPositon` and `position`. The first is never used in the body. The second is the question JSON: it goes into the static `productData` and into the arguments bundle under "check". The doc comment above it already says the question JSON is the second parameter, but the names contradict that. `AddData` takes a string called `ser` and parses it into `mainObject`. In `onCreateView`, the parsed question is copied into a local `jo`, and each option object is `joo`. In the click handler the tapped `OptionItem` is `j`, and the item built per option is `i`, which reads like a loop counter next to the real counter `k`. Nothing here is wrong in behaviour. It is just hard to follow, and the comments have to make up for the names.

I treat this as a naming pass. I rename the parameters to `pageTitle` and `questionJson`, `ser` to `json`, `jo` to `question`, `joo` to `option`, `j` to `tapped`, and the built item to `item`. The JSON keys, the bundle keys "check" and "position", the order of `OptionItem` constructor arguments and the callback values "0" and "1" all stay as they are. The rename has to change all uses of the second parameter together: both assignments to `productData` and the `putString` call. If one is missed, it would either fail to compile or, worse, still compile against a field.

One trap is the local `JSONArray options`, which shadows the `DisplayImageOptions` field of the same name. The comment calls this out. Calling the per-element object `option` (singular) stays clear of both, so the image options used earlier in the method are untouched. I also check that `question` and `item` do not collide with anything already in scope inside that try block or the anonymous click listener. Everything the listener captures stays the same. `tapped` is declared inside the listener method, so it does not clash with `chosen` in the deselect loop.

The `findViewById` casts to `TextView`, `ImageView`, `RecyclerView` and `JCVideoPlayerStandard` can be dropped where the generic form of `findViewById` is available. This probably holds because the project compiles against a recent enough SDK, but I should confirm the compile SDK before relying on type inference. The inferred type comes from the assignment target, so each view keeps the type it has today.

The same cleanup belongs in the sibling results, course and adapter files. In `ResultsActivity`, the field `getArray` reads like a method. It becomes `questions`, the extras bundle becomes `extras`, and the per-question and per-option objects become `question` and `option`. The content object in `CorseViewActivity` becomes `content`. The view-holder lookups in `ItemAdapter` and `SubItemAdapter` drop their casts too. Since `questions` is a field of `ResultsActivity`, I need to find every reference to the old name in that class, not only the ones in `buildItemList`.

The behaviour is meant to stay identical, so a test should pin it down rather than check anything new. Given a question JSON with a title, a media type and several options, the fragment should show the title and build one unselected item per option in order. Tapping an unselected option should report the previous choice as "0" and the new one as "1". Tapping the selected option again should report only "0". On the results side, the same extras string should produce the same item and sub-item lists as before. A clean compile confirms the cast removal, and a quick search for the old identifiers confirms nothing was missed.